The color tag picker binding, which shows five avatars and a white badge, is out of step with the click listener API in the binding package. It still refers to a nested click handler class, a nested callback interface, and a `handleCallback` method, which do not match how the listener helpers are now organized or named. Other binding classes are being moved onto the same API. This one needs to follow so the project builds, while each of the six color clicks still selects the same tag on the model as before.

Right now `ColorTagPickerBinding` implements `ClickHandler.ClickCallback` and holds six `ClickHandler` fields, `mCallback17` to `mCallback22`. Each is built with `this` and a fixed id: 1 red, 2 orange, 3 yellow, 4 green, 5 blue, 6 white. A click lands in `handleCallback(int)`, which switches on that id and sets the selected tag on the `UserNotesViewModel`. The class imports `binding.ClickListener.ClickHandler`, so it treats the handler as a class nested inside `ClickListener`.

The listener helpers are being reshaped. `ClickListener` itself becomes the per-view listener object that is built with a callback and an id. The callback interface is nested inside it as `ClickListener.ClickHandler`, and its method is `onItemClick(int)`. Text change callbacks follow the same pattern, with `ValueChangeHandler.TextChangeHandler` and `onTextEntered`. The old names were hard to read: the word "handler" meant the listener object and "callback" meant the interface. Across bindings, the same name `handleCallback` was used for different callbacks, and in at least one form binding the click method had yet another name. I could leave aliases or a small adapter so this class keeps its old names. That would leave two vocabularies side by side, though, and these binding classes are simple enough to update directly. So the import becomes `binding.ClickListener`, the class implements `ClickListener.ClickHandler`, the six fields become `ClickListener`, and `handleCallback` is renamed to `onItemClick` with the same body.

The main risk is the id mapping. The constructor creates the listeners in a scrambled order (20, 21, 17, 19, 22, 18), so I keep every id exactly as it is and change only the type name. The switch cases must also stay as they are, including case 6 for the white badge in the included binding. The comment that lists the ids names the method it describes, so it should now point at `onItemClick`. The other bindings need the same edit: `ActionButtonsBinding5`, `AccountFormBinding`, `ClubDetailsBinding`, and any others that still use the old nested names. A search for the old import paths and for `handleCallback` overrides should catch them.

A test should check that clicking each of the five avatars and the white badge sets the matching tag on the model, and that the resulting redraw puts the selection border on the right one. It should also confirm that the class compiles against the new interface with `@Override` on `onItemClick`, so the compiler catches a missed rename.